In the "not yet received" tab of My Orders, paging goes wrong. If the first page never loads, for example because the network failed, pulling up asks for page two while the list stays empty. Each failed or empty pull-up still moves the page counter forward, so later pages get skipped. Pull-to-refresh does not go back to the first page either. Also, the shopping button on the empty screen does nothing when tapped. Paging should stay consistent and that button should respond. The other order tabs should behave the same way.

The pull-up handler adds one to pageNo, sets pageSize to 10 and always runs GetData_NoGet_RunnableLoad. GetData_NoGet_Runnable sends whatever pageNo holds at that moment, so a refresh after a few pull-ups asks for a later page instead of the first. In the handler, the no-data branch and the failure branch only dismiss the dialog, stop the refresh and, for no data, show a toast. The increment is never undone, so the next pull-up jumps ahead. The empty view's shopping_cart_home_buy button is looked up but never given a listener.

I'll make the first-page runnable set pageNo to 1 itself, which covers both the initial load and refresh in one place. For pull-up, if listall is still null there is no first page to append to, so I'll run the first-page runnable instead of the load one. It resets the counter anyway, so the increment before it does no harm. In both the no-data and failure branches, when the message is the load one (what == loadMark + 170), I'll take one off pageNo. That keeps a failed attempt from consuming a page while leaving first-page handling alone. I'll also register the fragment as the button's click listener. Its onClick probably already handles that id, but I still need to check.

PayAllFragment, PaySuccessFragment, NoSendFragment and noPayFragment share this pattern and need the same treatment. A test should cover pull-up with no first page loaded, where page one must be requested. It should also check that a failed or empty pull-up lets the next one request the same page, and that refresh after paging fetches page one.